The TopMovieName job driver carries needless noise. Its reducer casts a value to Text when it is already text, and the second job is declared with a doubled self-assignment. Both read like mistakes and draw compiler warnings. The code should be cleaned up without changing job behaviour.

In the reducer of TopMovieName, the final output writes the movie name with `context.write(null,(Text)val.getValue())`. The cast only makes sense if `getValue()` returned something wider than Text. Probably `val` is a pair type whose value is already Text, which makes the cast redundant. I still need to check the declared type of `val` to confirm that dropping the cast compiles. In `main`, `Job job2 = job2 = new Job(conf, "TopMovieName_ Job2")` assigns twice. It is harmless, but a reader may suspect it is a typo hiding some other intent.

I am keeping the deprecated `new Job` constructor and its `@SuppressWarnings` annotation. Switching to `Job.getInstance` would be a separate change. The job name, the top-N counting and the flag handling all stay as they are. The same kind of cleanup is needed in CooccuringWord and Movie_MaleCount: redundant `toString()` calls, a doubled assignment, and a misleading job variable name. No new test is needed. Existing job runs should produce identical output, and the build should compile without the redundant-cast warning.